Robolectric tests that share a process leak FileProvider state between them. A later test can resolve shared-file URIs against folders set up by an earlier test, so file-sharing behaviour depends on test order. Each test should start with FileProvider state that belongs to its own run.

The RunningApp setup already resets state that lives once per process: it advances the clock and sets OverlayManager.model to null so an earlier test's dialog does not appear in this one. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps an authority to its path strategy, and that strategy is built from the app's directories at first use. Under Robolectric each test probably gets fresh app directories, yet the cached strategy still points at the first test's folders. So getUriForFile or openFile in a later test either rejects the file or resolves it to the wrong place.

FileProvider offers no public way to reset this cache, so I clear sCache by reflection with ReflectionHelpers.getStaticField. I do it in the same spot as the OverlayManager reset and add a matching comment. A test should share a file in two tests that run in turn, and the second one must resolve against its own folders.